Custom font loading leaks asset handles. Each time a font file is checked with an asset open call, the stream it returns is never closed, so handles pile up across screens. Fonts should load and apply exactly as now, with no streams left open.

In SitesManagerCompanion the font setup opens primaryFontPath, secondaryFontPath and oloFontPath through assets.open. Each open only confirms that the asset exists and is readable. For the primary font it is followed by Typeface.createFromAsset, which takes the path, not the stream. The stream stored in primaryFontStream, secondaryFontStream, stream or oloFontStream is never closed, so every check leaks an open asset handle. NoticeActivity has the same pattern, and probably other screens do too, so they all need the same fix.

I close the stream right after the existence check succeeds. The control flow and the null checks stay as they are, and a close that throws falls into the existing catch. Try-with-resources would be tidier, but the labeled-break structure makes restructuring risky, so I keep the edit small. A test should check that each font still gets applied and that every opened stream is closed.